When an interstitial or rewarded ad is on screen and a new ad load is requested after the loader was released, the showing ad loses its listener. Its dismissal is then never reported. The ad on screen should keep reporting its dismissal while the next ad loads.

Right now, when a load is requested and `interstitialLoader` is null, the load path first calls `releaseInterstitial()` and then `createInterstitialLoader()`. According to the existing comment, the loader is null only after release, and the shown ad's listener is detached before the new loader is built. The rewarded path does the same with `releaseRewarded()` before `createRewardedLoader()`. The trouble is that an ad can still be on screen at that moment. Releasing strips its listener, so the dismiss callback never reaches the app and whatever waits on it can stall.

The fix is to drop the release call from both load paths and only build the new loader. If the loader is null, release has already happened, so calling it again only hurts the live ad. I keep `cancelLoading()` on an existing loader as it is. I'll also check that release clears the loader reference, and that creating a loader doesn't overwrite the current ad's listener. A test should show an interstitial and a rewarded ad, release, load again, then dismiss, and assert that the dismissal is reported.